On the points screen, tapping the sign-in button after already signing in today still submits another sign-in, even though the "今日已签到" toast appears. Separately, ordinary http/https links in the embedded web page are never kept inside the page's WebView. Both should behave as intended.

In ScoreWelfareActivity, onViewClicked shows "今日已签到" when todayAlreadySign is true but then falls through to submitSignInfo anyway, so a repeat tap can still post a sign-in. The fix is to return right after the toast. In the WebView client, shouldOverrideUrlLoading compares the scheme with == against both "http" and "https" joined by &&. That can never be true: a scheme cannot equal both, and == compares references anyway. So the override never loads the URL itself and always falls through to whatever comes after the check.

I'll use "http".equals(scheme) || "https".equals(scheme). Putting the literal first keeps a null scheme from throwing, and || expresses the real intent. Non-web schemes keep taking the existing fallthrough path. A test should sign in once and check that the score and step advance and the button becomes disabled. It should then call onViewClicked again and assert that the toast appears and the score does not change. It should also feed shouldOverrideUrlLoading an https request and check that it returns true.